On the colour's theme screen, when pulling to refresh at the top or pulling to load more at the bottom and the server answers with an error, the refresh indicator keeps spinning and never stops. Any answer, including an error or an empty one, should end the pull. The products already shown should stay as they were.

All three response handlers for this screen call onRefreshComplete only inside the branch where response.body() and its data are both non-null. ThemeOfColorSubjectCallback loads the themes, ThemeOfColorItemsCallback loads the first page of items, and ThemeOfColorMoreItemsCallback loads later pages. When the body is null, as it probably is for a server error, none of them reaches the call, so the scroll view stays in its refreshing state. Its comments even say so. I'll move onRefreshComplete out of the nested ifs in all three so it runs at the end of onResponse every time. The data handling stays inside the guards, so a bad answer still leaves the lists alone. In the more-items callback the pageIndex increment stays on the success path, which means a failed load still retries the same page. onFailure may need the same look, but that is a separate path.

The test loads the screen until there are three themes and three product rows. It then makes the themes and theme-items endpoints fail, pulls up and then down, and waits each time for isRefreshing to turn false. Last, it checks that there are still three rows. It clears the failures in a finally block so later tests are not affected.